The TV shorts empty-state composable takes its sizing modifiers (full width for the message text, the 12dp gap above the "try again" button) from one catch-all modifier helper class that the error views and parental-control screens also use. We want full-width sizing to use the standard Compose foundation layout call and fixed heights to come from a dedicated size helper, so that this catch-all class can be retired from these screens. The empty state's layout must not change.

Today MessageText builds its text modifier with ComposeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). The main body puts a 12dp gap between the message and the retry button with ComposeModifiers.height(companion, 12.0F). ComposeModifiers is a grab-bag: in the sibling screens it also supplies size and a prebuilt FILL_MAX_SIZE. That makes it hard to see which calls are plain library sizing and which are local helpers. It also keeps every one of these screens tied to the helper.

For fillMaxWidth I will call androidx.compose.foundation.layout.SizeKt directly, with the same receiver and the same 1.0F fraction. The library function does the same thing, so a local wrapper adds nothing. The height call goes through SizeModifiers.height with the same companion and 12.0F. I keep it on a size-specific helper rather than mixing it into SizeKt, the same split the other files use for height and size. The replacement is argument for argument. The button modifier built from PaddingModifiers.sizeWithDefaults(companion, 300.0F, 0.0F, 2) and the focus requester stay as they are, and so does the text style built from bodyLarge with the update_text_color resource.

The same swap needs to happen in the season error view, the TV error view and the parental-control screens. In the TV error view, FILL_MAX_SIZE becomes an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Once nothing else references ComposeModifiers, it can probably be removed, but I still need to check the rest of the project first. A test should pin down that the empty state still measures the same: the message spans the full width, there is a 12dp gap, and the button is 300 wide and keeps initial focus.